The shared category-list binding exposes one list view under two field names. The movie-specific `movieEditCategoryList` name is misleading because the layout also serves the hide lists. Every caller should use the single neutral name `categoryList`, leaving one field per view.

BaseCategoryListBinding currently assigns the same SmartListView to both `movieEditCategoryList` and `categoryList`. The comment on the second field says the hide lists' listeners read it under that name, yet MovieCategoryHideListFragment attaches its listener through `movieEditCategoryList`. CategoryListCollector still goes through `movieEditCategoryList` when it sets the adapter, when it calls `setup` with `fragment.onSelectCategory` and the profile id, and when it calls `setBaseAdapter`. MovieCategoryHideListFragment also uses the old name to attach its CategoryKeyListener. With two names for one object, a reader cannot tell whether there are two lists, and the movie prefix is wrong for a layout that several screens share.

Keeping `movieEditCategoryList` and dropping `categoryList` would also remove the duplication, but the generic name fits a base binding, so I keep `categoryList`. I delete the alias field and its constructor assignment, then switch both callers to `categoryList`. Behaviour stays the same because both names always pointed at the same instance. I still need to search the project for any other reads of `movieEditCategoryList`, since any that remain will stop compiling. The build is the main check. A sanity test should confirm that the adapter and key listener end up on the list view in the layout.